Page SPM values reach the route cache under different call names across the fragment bases: one base uses `setPageSpm`, another uses `saveSpm`. That makes it hard to follow how a page's SPM gets recorded. The colour helper also needs a name that says what it returns, the "#AARRGGBB" text that colour attributes and `Color.parseColor` read. Both fragment bases should record SPMs the same way, and colour strings should come from the clearly named helper.

Today `BaseCubeXFragment` records the page SPM through `RouteEventCache.setPageSpm` in three places. The first is when `mSpmCntValue` is empty and gets filled from `protocolBean.spm`. The second is when the protocol's SPM differs from the cached value. The third is when SPM tracking is off and the page is `Page_CNHome_Top`, which gets the fixed "a312p.7906039". `CubeXFragment` does the same job through `RouteEventCache.saveSpm`. Two names for one operation is the root of the confusion. I'm moving both classes to one entry point, `RouteEventCache.register(pageName, spm)`, so every call site reads alike.

I'll keep the surrounding logic exactly as it is. That covers the empty-versus-changed check, the order of `pageAppearDonotSkip` and `updatePageProperties`, and the fixed SPM for the home-top page. Only the call name changes. The colour getter moves from `ColorUtil.toHexColor` to `ColorUtil.toHexString`, which formats the int as `#%08X`. Its early return of "" for a missing resource stays.

`RouteEventCache` itself still needs a look, to confirm `register` stores under the page name the way the old methods did. Any other callers of `setPageSpm`, `saveSpm` or `toHexColor` also need updating. A test should check three things: the cache holds the protocol SPM after first load, it holds the new value after an SPM change, and it holds the fixed SPM for `Page_CNHome_Top` when tracking is off. It should also check that a colour such as opaque red becomes "#FFFF0000".